The fire-and-forget endpoints on DriverVerificationApi, such as rtidImpressionEvent, declare their response as an opaque `a0_2` type, which tells readers nothing. They should declare a plain "no meaningful result" type, matching the other driver and location APIs, so callers can see the response body is ignored.

Right now `rtidImpressionEvent` returns `Single<a0_2>`, with `a0_2` imported from `wx1`. What that type is remains unclear from the name. Going by the other APIs, it is used exactly where the endpoint returns nothing useful. Those are the emergency end-trips, stop-share and upload-positions calls and the many CalviLor endpoints, and `Function2`/`Function1` callbacks elsewhere return it too. I am switching every one of these to `kotlin.Unit`. That states the intent directly and matches the Kotlin function types the callbacks already use. `verifyIdentityV3` keeps its typed `VerifyIdentityV3Response`.

Only the declared type param and its import change here. The paths, headers and body map stay as they are. I still need to check a few things. The Retrofit converter must decode an empty or ignored body into `Unit`. Subscribers of `rtidImpressionEvent` must not depend on `a0_2` members. Any other `wx1.a0_2` usages elsewhere need migrating together, since `i_2` from the same package stays in use. A test should check that a successful empty response completes the `Single` with `Unit`.